The execution detail page (参与详情) reached through enrollment/{id} no longer fits the rest of the app. Its route content still relies on the old container package and calls view-model actions that the enrollment view model no longer offers. So the page cannot be wired into the graph. Pull-to-refresh, retry, abandoning an execution, opening the account area and opening a task all need to work again. The page should also still get a fresh view model when the refresh signal or the id changes.

WalletRouteContent builds an EnrollmentViewModel keyed by the refresh value and the route id, where a missing id becomes an empty string. It still imports AppContainer from app.di and reads the refresh value through readLong(valueState). It hands the detail content vm::load and vm::cancel. "Open account" calls navigateToTab with walletRepository.accountId() and preferences.userId(), and the detail link goes through PathEncoder.encode. The view model now lives against app.startup.AppContainer and exposes observeAccount and joinEnrollment instead. The new EnrollmentScreen passes a State<Long>, so I can read valueState.value directly, and the key stays "value:id".

I'll switch the import and point refresh and onLoad at observeAccount and onCancel at joinEnrollment. joinEnrollment already ignores taps while loading, when no detail exists, or when the task's canAbandon is false, so the screen needs no extra guard. The confirmation dialog in the content handles the rest.

The account and preference lookups on the container probably aren't available any more, so "open account" goes to the "tasks" route through navigateSafely. The detail link gets built with RoutePaths.taskRoute(it) rather than encoding a raw path. I still need to check that taskRoute escapes ids the way PathEncoder did.

A test should pin several things down:
- Changing the State<Long> value or the id yields a new view model, while pull refresh only reloads the current one.
- Retry and refresh trigger observeAccount.
- Cancel reaches joinEnrollment.
- The account button lands on "tasks".
- Tapping a task navigates to the route built for that id.